After the lyrics screen is opened and closed, playback stops moving on to the next track when a song finishes. The player should keep its normal end-of-track behaviour once the lyrics screen is gone, so that continuous playback keeps working.

The lyrics fragment works with the same MediaPlayer that the player service uses. It probably installs its own completion listener on that player while it shows lyrics, and that replaces the service's listener. The fragment only stops its handler messages in onStop, and nothing ever gives the player back its original listener. Once the fragment is destroyed, a track that finishes no longer triggers the service's next-track logic. I still need to confirm exactly where the listener is replaced.

The simplest fix is to start MediaPlayerService again from LyricFragment's onDestroy. My understanding is that the service installs its completion listener on the shared player when it is started, so this puts its listener back. This avoids exposing a new API on the service, and it avoids caching and restoring the old listener inside the fragment. Calling startService on a service that is already running just goes through its start handling again. I need to confirm that this handling does no unwanted work, such as restarting playback.

getActivity() is not an edge case here, because onDestroy runs before onDetach, so the fragment is still attached when onDestroy runs. A test should open the lyrics screen, leave it, and check that the next track still starts automatically when the current one finishes.